In the splash screen's privacy dialog, the button that accepts the agreement sits in a local variable called `carcel`. The name is misspelled, and it suggests cancelling when the button actually means "同意". Readers misread what the handler does. Give it a name that matches its role, with no change in behaviour.

Right now SplashActivity inflates the privacy-protocol dialog. It takes the two TextViews `tv_quit` and `tv_cancle` and labels them "不同意" and "同意". The second one is held in a local named `carcel`, and its click listener dismisses the alert and carries on. So the view that accepts the agreement is named like a misspelled "cancel". That is backwards, and anyone reading the listener has to check the setText call to know which button it is. I'll rename the local to `agree`, the same way ThirdFragment's similar dialog is getting descriptive names such as `ok` and `quit`.

I'm leaving the layout id `tv_cancle` alone. It lives in the layout XML and other code looks it up by that name too, so renaming it would spread well beyond a local cleanup. Only the declaration, the setText call and the setOnClickListener call use the variable, and all three change together. There is nothing new to test. The existing behaviour, where "同意" dismisses the dialog and continues, should just keep working.